The avatar image data on a user comes back as a bean nested inside the user result class. Other network results probably carry the same image shape, so it gets redefined in each place. Image data should be modeled once and shared across results, while user avatars keep loading as they do now.

In UserListAdapter's view holder, the bind code reads innerUser.getAvatar_url() into an InnerUser.AvatarUrlBean. It then hands getThumb() to Picasso, which loads it into the avatarImage view. The adapter only relies on that one accessor. So once the user result returns a shared image type from getAvatar_url, all I have to change here is the declared local type and the import of the new class from the network.result package. The Picasso call and the view lookup stay the same. I would rather point everything at one shared class than keep the nested bean and convert between the two, because a converter would just bring back the duplication.

Most of the work lives elsewhere. InnerUser's field and getter must switch to the shared type, and the nested bean must go. Any other result that declares its own copy of the same shape probably needs the same move, which I still need to check. The JSON field names in the shared class must match what the server sends, or the thumb URL will quietly deserialize as null. A test should parse a sample user payload and confirm getAvatar_url().getThumb() still returns the expected URL.